After creating a group, editing a group's details, or leaving or dissolving one, the contacts screen's group list stays stale. The change only shows once the list is reloaded some other way. Each successful group change should show in that list when the user returns to it.

In the group create/edit screen, a successful edit shows "修改成功" and leaves through ExitApplication.getInstance().exitFromStack(), not finish(). A successful create starts task.upLoadAvator(), shows "创建成功!" and calls act.finish(). Neither path tells the contacts screen that its group data changed, so it probably keeps showing what it loaded before. An activity result is awkward here because the edit path unwinds the ExitApplication stack rather than finishing normally. So I set a static flag, ContactsActivity.groupRefresh = true, only in the success branches. The error branch that shows the server result stays untouched. On create, the flag is set while the avatar upload may still be running, so a refresh could briefly miss the new avatar.

ContactsActivity needs that field, and it probably has to check and clear it when it resumes; that still needs a look. The group data screen sets the same flag after exit or dissolve. It should delete the avatar only on "解散", since a member who leaves keeps it for the others. A test should confirm that a successful create or edit makes the group appear or update in contacts on return, and that a failed edit does not set the flag.